The batch photo upload tests only cover the case where the server hands out no upload token. Nothing checks what happens when the server does give a token but the storage service then refuses the photo, which is the other common way an upload fails. In that case the photo should count as failed, the progress window should end with "上传完成" and a "重新上传" button, and pressing that button should start the failed photo again and bring the button back when it ends. This path needs test coverage so it can't silently break.

The existing test, aBatchUploadThatGetsNoUploadTokenEndsAndOffersToSendAgain, builds the whole scenario inline. It makes a ClassAlbumItem named "春游", opens the batch upload screen, lays out the photo grid, clicks the first cell, picks "choose by local" in the dialog, and feeds back a PhotoModel whose original path is "/sdcard/DCIM/a.jpg". It types "合影" as the name, presses upload, and waits for the progress window's positive button to become visible with the text "重新上传" and content "上传完成". It then checks that the request with bussinessCode=00010013 came back 404.

I want a second scenario where the token request succeeds. Setting a token through UserInfoCache.getInstance().setToken("tok-upload") probably makes the fake server answer 00010013 with 200, so the upload moves on to the storage service, which refuses it. In this case the photo file has to exist. With a fake path the upload would probably fail while reading the file rather than at the storage service, so the test would not exercise the path I care about. So I write three bytes into a.jpg under the activity's files directory and point the PhotoModel at that real path. The old scenario keeps working with the real file, because it fails earlier at the token step anyway.

I could copy the setup into a second test, but it is long. Instead I pull it into a private static helper that returns the prepared MulPhotoUploadActivity. I also move the ending checks into a second helper that waits for the send-again button, checks its text and the content, and returns the TextView. Each test then keeps only what differs: the token, the click, and the expected status of the 00010013 request. Both tests and the setup helper now throw Exception, because of the file write.

For the new test, after the first failure I click "重新上传". Right after the click the button should be GONE, which shows that a new round has started. Then I wait for it to become VISIBLE again, because the storage service still refuses and the round ends the same way. This pins down that resending works as a real retry rather than a no-op.

One risk is where the token goes. If the token is stored globally and never reset, it could leak into other tests. I need to check whether JobsTestSupport clears UserInfoCache between tests. The order of the two tests should not matter as long as each one sets what it needs.